When the resume overlay service is started again while an earlier countdown is still on screen, the earlier overlay and its timer stay behind. The old countdown then lingers and keeps ticking under the new one. A fresh start should cleanly replace any overlay and countdown already showing.

In onStartCommand, ResumeApplicationService reads the wait time into waitSeconds, inflates a new countDownLayout and probably adds it to windowManager. It also starts a countDownTimer and later shows backLayout. Each start reassigns those fields, but nothing cleans up the previous ones. An earlier overlay stays attached to the window manager with its timer still running, and once the field is overwritten nothing can reach it to remove it. So before the new layout is inflated, I cancel any existing countDownTimer. I also remove countDownLayout and backLayout when they are non-null and still have a parent. The parent check matters because a view may already have been removed, or backLayout may never have been shown. I use removeViewImmediate so the old view is detached at once, before the replacement is added.

The test should start the service twice through the same controller, keep the first countDownLayout, and assert that its parent is null after the second start. The rest of the flow should still work after the replacement: waitSeconds matches the preference, the countdown can be idled through, and the back button opens SubscribeActivity.